The login screen's test account (a fixed phone number that signs in with stored credentials and no SMS code) works in every build, including release. It should only work in debug builds. In release, that number should go through the normal login flow like any other phone number.

After the phone-format check, the login method compares the entered phone with debugPhone. On a match, it sets loginResult directly to a LoginEntity filled with debugEntityId, debugPhone and the fixed token, skipping the SMS step. Nothing checks the build type, so a release build accepts the shortcut too. I will add a debug condition in front of the phone comparison and update the comments to say the shortcut is for debug builds only.

I plan to use UserConstants.DEBUG rather than this module's own BuildConfig.DEBUG. In library modules that flag can probably disagree with the app's build variant, and the user package seems to be the place for this kind of switch. I still need to check how UserConstants.DEBUG is set. In release, the test number should fall through to the regular path unchanged. A test should cover both sides: with the flag off, entering debugPhone does not produce a loginResult carrying debugEntityId; with it on, it does.